Local variable and parameter names across the adapters and fragments are terse, single letters like `v` and `o`, which makes the view-holder creation and observer callbacks harder to read. They should have descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In QuickScanAdapter.onCreateViewHolder, the row is inflated from R.layout.view_holder_quick_scan_action without attaching it to the parent. The result goes into a local `v`, which is null-checked and passed to AppViewHolder. The name says nothing about what the value is. It is the item view of the holder, so I am renaming it `itemView`. That matches the RecyclerView term and the same rename in AppManagerAdapter, while the Observer callbacks' `o` and `t` parameters in the fragments and AppAdapterObserver become `value`. It is a pure rename, so inflation, the null check and the holder type all stay the same.

I am deliberately keeping the `"v"` string passed to Intrinsics.checkNotNullExpressionValue. It is only a diagnostic label, and changing it is a separate concern from this readability pass. No test can observe a local rename. Still, existing adapter tests should keep passing, and a quick check that the list still inflates rows is enough.